Reading app config from remote config crashes whenever a key's declared type differs from the type the value is meant to become. If app status is not declared as a Long, or an announcement or server URL is not declared as a String, the read throws a class cast error instead of returning a value. Each such value should be converted to the type the app config needs. Separately, the remote config settings and stored app version code should be read as plain Kotlin properties, so Kotlin implementers can declare them naturally.

Today, getting the app config works through a series of `when` blocks. Each one inspects the generic type argument of a key such as AppStatus, ServerUrl or ChatWsUrl and calls the matching Firebase getter. The results are then forced into the target type with `as Long` or `as String`. Only the branch whose getter already returns the target type works. In every other branch the cast is between unrelated boxed types, such as Boolean to Long, Long to String or Double to String. Kotlin can never satisfy such a cast, so it throws ClassCastException at runtime. Those branches are effectively dead code that crashes if it is ever reached.

The fix is to convert instead of cast. For app status, getString becomes `toLong()`, getDouble becomes `toLong()`, and getBoolean maps to 1L or 0L, because a Boolean has no numeric value to cast to. For the string-valued keys, the Long, Boolean and Double branches call `toString()`. The String branches can keep their existing `as String`, which is harmless there, and the Long branch for app status is untouched. I could have collapsed all these `when` blocks into one generic helper, or switched to Firebase's value object with its own conversions. That would restructure a long method across a dozen keys, though. Keeping the per-key shape and only correcting each expression is smaller and easier to review.

There are edge cases to keep in mind. `String.toLong()` throws NumberFormatException on a non-numeric or empty string. Whether callers of the app-config read handle that still needs a look; I am not treating that behaviour as settled. Converting a Double to Long truncates toward zero. Boolean becomes 1 or 0, which happens to line up with "usable" and "maintenance" in the status codes listed on AppStatus. That mapping is a choice, not something Firebase defines. Doubles turned into strings come out in Kotlin's form, for example with a trailing ".0".

In the same file I also want to switch to property access. IRemoteConfigSetting is becoming a Kotlin interface with `val` properties: appVersionCode, defaultXml annotated as an XML resource, minimumFetchIntervalInSeconds and fetchTimeoutInSeconds. So the update path and setConfigSetting/setDefaults should read `remoteConfigSetting.appVersionCode` and the others as properties rather than through getter calls. The shared-preferences manager probably now exposes appVersionCode as a read-write property too. getVersionCode and updateVersionCode would then read and assign it directly, but I need to confirm that class actually declares it that way.

Some other work comes along with this. Every implementer of IRemoteConfigSetting in the project has to override vals instead of functions. RemoteConfigKey now keeps keyName private behind getKeyName(), so anything that read `.keyName` as a property should be checked. From Kotlin, such call sites likely need to call getKeyName(), since a private backing property is no longer reachable.

Tests should pin down each conversion branch by mocking the Firebase getters and forcing each key type. A Boolean true app status should give 1, false should give 0, a numeric string should parse, and a Double should truncate. For the URL and announcement keys, the Long, Boolean and Double branches should produce their `toString()` forms without throwing. On the settings side, setConfigSetting should pass the property values into the Firebase settings builder, and a changed appVersionCode should still trigger the reset path exactly once.